The gallery-opening helper for uploading a loan account's QR code is named openGallery4, and the account-security screen's refresh helper is refreshUserInfo2. The numeric suffixes mean nothing and make the code harder to read and search. Both should carry plain, descriptive names, with no change in behaviour.

In LoanAccountEditActivity, the QR-code upload path calls openGallery4 from both branches of the permission check: once in the success callback after permission is requested, and once directly when no request is needed. The suffix "4" is unclear. Nothing suggests other numbered variants that it has to be told apart from, so I am renaming it to openGallery. The same cleanup applies in UserAccountSecurityActivity, where refreshUserInfo2 only delegates to viewModel.refreshUserInfo. I am renaming it to refreshUserInfo and updating its call in the WeChat bind success handler.

This is a pure rename. Bodies and comments stay as they are, including the note that qrCode keeps its earlier value on upload failure. I still need to search the project for any other callers of the old names, and for any existing member named openGallery or refreshUserInfo in those classes that would now clash or overload. Tests only need to confirm that the gallery still opens after permission is granted and that a successful WeChat bind still refreshes the user info.